The screen that picks a PayID from the user's contacts no longer builds against the shared list, base-activity and bottom-sheet APIs, whose method and parameter names have moved to standard Android-style names. It needs to compile and behave as before. Choosing a contact's detail should still return it as an OK result. Cancelling should still return a cancelled result. The detail chooser sheet should still list the contact's options. Until this is fixed, the contacts step of the PayID payee flow cannot be reached.

Right now the activity calls APIs that have been renamed elsewhere. It pushes items with `adapter.setItems` and closes itself through `finishScreen`. It overrides `onBackNavigation` and forwards to `navigateBack`, and its click handler overrides `onContactClick`. It opens the detail sheet with the `items`/`title`/`listener` arguments. `PayIdFragment` and `PayeeSelectorFragment` are moving in the same direction: `submitList` for lists, `createIntent` to launch this activity, and `sheetModelList`/`item` for the bottom sheet. So I am matching those names rather than adding shims on the shared classes. `updateContent` now takes a read-only `List<BaseItem<*, *>>`, and the view contract probably expects exactly that type. I feed it straight to `submitList`.

The closing paths use plain `finish()`, so the result-code handling stays as it is. `hideListTitle` sets `RESULT_CANCELED` before finishing. `showListTitle` sets `RESULT_OK` with `createDetailResult(detail)` before finishing. The names of those two callbacks are unclear, but I leave them alone. `onBackNavigation` no longer overrides anything, so it becomes an ordinary function that calls `onBackPressed()`. I still need to check who calls it, because a toolbar or presenter may rely on it.

Tests should cover four things. Selecting a detail returns OK with that detail, and cancelling returns the cancelled result. The sheet gets one entry per option, indexed in order. A contact click reaches `presenter.onContactSelected`.